Every Hilt fragment base class builds its fragment context wrappers directly instead of going through the Hilt runtime's factory. Context wrapping for fragments should be decided in one place, so that any special handling the runtime applies there reaches every fragment, including this one.

Right now initContextWrapper builds contextWrapper by instantiating ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater does the same around the parent inflater, with a fresh wrapper on each call. FragmentComponentManager already exposes createContextWrapper, which takes the same two arguments. Routing both call sites through it puts the construction decision in the runtime rather than in every generated base class. I keep the field typed as FragmentContextWrapper and cast the factory result. That preserves the existing field type and the behaviour of callers. The cast assumes the factory hands back that type, which I should confirm. Otherwise this would fail at runtime rather than at compile time.

The same edit has to land in every Hilt_* fragment and bottom sheet base class. A test should check that getContext and views inflated through onGetLayoutInflater still resolve to this fragment's component. It should also confirm that the contextReady flag logic is unchanged.